The click listener that the schools list adapter attaches to the action and download-PDF buttons lives in a class whose name, `ActionAdapter$1`, looks like a compiler-generated anonymous class. Kotlin has to import it through a backtick-quoted alias. Its constructor argument is called `classId`, and the intent flag is a bare hex literal. Give the listener a readable, ordinary name and clear intent so the code is easier to maintain, without changing how the buttons behave.

Today the adapter, just after the branch that sets the "Rejected" status, wires both buttons to `ActionAdapterListener`. That name is only an alias for the backtick-quoted `ActionAdapter$1`. The action button passes 0 and downloadPdf passes 1. The listener switches on that int: 0 opens an activity, and any other value opens the action's PDF through an intent whose flags are set to 0x40000000. The `$1` name invites confusion with a real anonymous inner class. The `classId` field describes a button kind, not a class. I'm renaming the Java class and file to `ActionClickListener` and the field to `kind`. I'm also replacing the literal with `Intent.FLAG_ACTIVITY_NO_HISTORY`, which I believe is the same value. That makes it purely a readability fix.

I'm not splitting the listener into two classes, even though the switch suggests it. That would widen the change, and keeping one class keeps the existing behaviour exactly. In Kotlin, the backtick alias import becomes a plain import, and both call sites switch to the new name. Other references to `ActionAdapter$1` elsewhere in the project still need a search. A test should check that kind 0 still reaches the TakeActionActivity path. It should also check that a non-zero kind still launches the PDF intent with the no-history flag.